RequestEditorActivity handles activity results by matching on bare numeric request codes for pet creation/editing and phone verification. Those magic numbers are easy to get out of sync with the places that launch those activities, and reading the handler gives no clue which flow each code belongs to. The results should instead be matched against the project's shared, named request-code definitions, so it is obvious which flow each branch handles.

In onActivityResult, the `when (requestCode)` matches the literal 1001 for the pet editor result and 1009 for phone verification, which calls viewModel.refreshPhoneInfo(). The callers that start these activities have to use the same numbers, and nothing ties them together. The project seems to already have a Constants object. I expect it holds REQUEST_EDIT_PET and REQUEST_ADD_OR_VALIDATE_PHONE_NUMBER. I still need to confirm that those values are 1001 and 1009, and that the launch sites use them. If they differ, results would stop matching.

I'll import com.eltatra.android.Constants and use the named constants in the `when` branches instead of adding private constants in this class, since a second definition would just create another copy to drift. The comment after the switch mentions 1001 and 1009 by number, so I'll reword it to "those two". The branch bodies stay the same, and mediaSourceWrangler.onActivityResult still runs for every result. A test should check that a pet result and a phone result still go to the right branch.